The pPlaySession interface, meant to be the DLNA directory service's view of a play session, is too wide. It exposes session internals such as iteration, ID setting, checking, group, handler and first media document. It should shrink to what that service actually needs, so the boundary stays small and other implementations stay easy.

Right now pPlaySession extends both pHasID and pListUtil.pListIterator<File>. Besides isValid, getURL and getFirstFile, it declares check, setID, getFirstMediaDocument, getGroup and getHandler. The comment calls it the play session "as the DLNA directory service sees it". But every one of those extra members belongs to pSession's own life in the HTTP viewer: setting the ID, revalidating, walking its files, holding the group and the request handler. Anything typed as pPlaySession can therefore reach state the directory service has no reason to touch.

I'm narrowing the interface to pHasID plus isValid, getURL and getFirstFile. pSession then implements pListUtil.pListIterator<File> itself, so its iteration doesn't change. It probably keeps its own check, setID and other methods as ordinary members. I still need to look for callers that reach those members through a pPlaySession reference and either switch them to pSession or drop the calls. A compile of the project will catch any I miss. A test should show that pSession still iterates its files and that a pPlaySession gives the same URL, first file and validity as before.